When a user taps a push notification that carries a url, the app opens the web page with an empty title bar. The page should show the push's own title, for example "路况" for a road-condition push, so users can tell what they are reading.

Right now MainActivity routes a notification tap to WebViewKT whenever the "url" extra is non-empty. It passes the url as "html" and hard-codes "title" to an empty string, so the web view header stays blank. The title is already in the push payload. YMService parses it from MsgPushBean and uses it for the notification text, but it never forwards it in the intent it builds for MainActivity. So YMService has to add a "title" extra, and MainActivity has to read that extra and hand it to WebViewKT instead of "".

I'll pass the extra straight through rather than add a fallback. If the payload has no title, getStringExtra returns null. WebViewKT probably handles a null title much like the empty one it gets today, but that still needs a look. The menuid branches don't take a title, so they stay as they are.

A test should push a url payload and tap it, then start WebViewKT with the resulting intent and assert that tvbaseTitle shows the push title.